When the bookmarked news screen is opened with a category of 0, the loading shimmer keeps animating forever and nothing else ever appears. That screen should stop loading and show the usual "no data" message, so the user is not left looking at an endless loading state.

In BookmarkedNewsFragment I hide listRecycler and start the shimmer on shimmerLayout before anything else. Then, only when catId is null or not 0, I pull data from the Repository and attach observers such as the one on emptyList22, and those callbacks are presumably what end the loading state. A catId of exactly 0 skips that whole block, so nothing ever stops the shimmer. The comment even says that the shimmer stays visible in that case.

I could attach observers for category 0 too, but nothing suggests there is data to load for it, so I'll treat it as empty right away. I'll add an else branch that calls stopShimmer, sets shimmerLayout to GONE and makes noDataTextView VISIBLE, and update the comment to match. listRecycler stays GONE, as it already is at that point. A test should check that with catId 0 the shimmer ends hidden, the empty message is visible, and no observers are attached. It should also check that a null catId still takes the loading path.